The fields MachineArea.selectedIndex and FarmFlags.selectedIndex are misleadingly named. They hold a chosen plant/feed id, not an index or a machine slot, and MachineArea's doc comment says the same wrong thing. They should be renamed to say what they hold, so readers and tests stop misreading them.

ApplySettingAction.execute writes plant.id into MachineArea.selectedIndex when mode is 2 and into FarmFlags.selectedIndex otherwise. The farm test asserts that FarmFlags.selectedIndex equals 111 after "Thức ăn gà(1)" is picked. So the value is a feed/plant id. Yet the name says "index", and MachineArea's comment calls it "the selected machine slot". In FarmScreen, both fields are reset to -1 in two places: when the map is set up, and after the pending actions run. Anyone reading that code would take them for a list position. I'll rename both to selectedFeedId, keeping -1 as the "none" value and the initial default.

A plain rename with no behaviour change seems better than adding accessors or merging the two fields. The mode split in ApplySettingAction is real and deliberate, so the two fields stay separate. I need to update the declarations in FarmFlags and MachineArea, the MachineArea doc comment, ApplySettingAction and its comment, both reset sites in FarmScreen, and the assertion in FarmShopJobsTest. I should also search for any other readers of the old names, probably the code that sends the chosen feed. The existing test expecting 111 after the selection already pins the behaviour down.